The firmware-update fragment and several neighbouring fragments are hard to read because of inconsistent naming and small oddities. Fields are in all-caps mixed case, method and variable names are misspelled or capitalised like classes, strings get a pointless `+ ""` appended, a constant is built by parsing its own string form, and the download-progress handler compares the patch type against bare numbers. We want these cleaned up to ordinary Java conventions and correct spelling, so the code is easier to follow and safer to change. Nothing the user sees should behave differently.

In the DFU update fragment, the two download handles are named mAPPCancelable and mBOOTLOADERCancelable. They are set when both patches start downloading and cancelled in onDestroy if they are still active. Those names break the camel-case style used by every other field. I will rename them to plain camel case and update every place they are used: the two assignments in the download method and the six references in onDestroy. The null and isCancelled guards stay as they are.

The bigger readability problem is in the 1004 progress case. It checks msg.arg1 against the literals 1 and 2 to decide whether arg2 is the app or the bootloader share of the progress. The same download method already passes PATCH_TYPE_APP and PATCH_TYPE_BOOTLOADER into DownloadUtils.downloadPatch. The handler should compare against those constants, so a reader can see which branch belongs to which file. This keeps behaviour the same only if PATCH_TYPE_APP is 1 and PATCH_TYPE_BOOTLOADER is 2, and only if DownloadUtils puts that type into arg1. Both are probably true, given how the literals line up, but I still need to check the constant definitions and DownloadUtils. If they don't match, this change would move progress into the wrong counter. The sum still feeds mArcProgress, and the switch to the "updating" text still happens when it reaches 100. That logic stays untouched.

The other fixes in this file remove noise. getString already returns a String, so appending an empty string to the loading and updating labels does nothing. I will drop it. Integer.parseInt(String.valueOf(12)) is just 12, so packetsReceiptNotificationsValue becomes the plain literal with the same value.

The same cleanup applies elsewhere. DashboardFragment calls cleanO2DatePool, which should be cleanO2DataPool. Its local variable mParaInstantData has a field-style prefix even though it is a local, so it becomes paraInstantData. HomeFragment has a public method ReFiltrateList, which becomes reFiltrateList, along with its log tag and a comment that names it. Its local mApp becomes application, and its local SN becomes sn. It also calls listView.setNestedpParent, which should be setNestedParent. In FragmentScanDialog, deviceChoosen becomes deviceChosen, the field RootView becomes rootView, and the local b becomes foundDevice.

Renaming a method is not local to one file. cleanO2DatePool needs its declaration renamed along with the call, and setNestedpParent lives in MySwipeMenuListView, so that class has to change too. reFiltrateList is public, so any outside callers, such as an activity that refreshes the home list, need updating. The compiler will catch any I miss. Renaming fields and locals only affects the file they are in, but for RootView and the static deviceChosen I still need to find every use within FragmentScanDialog. Strings like "current_device_power" and the database column names "mSN" and "mFileName" must not change, because they refer to stored data and not to Java names.

There is no new behaviour to test, so the test should confirm that nothing changed. A handler test can send 1004 messages with arg1 set to each patch type and check that the two shares add up and trigger the "updating" state at 100. Then destroying the fragment should cancel both pending downloads. Beyond that, a clean build and a manual run should cover it: scan and pick a device, refresh and swipe-delete a home list entry, and restart the dashboard.